DeliveryActivity, the host activity that shows one screen by class name, does not build or run as it stands. It calls single-letter methods such as AppCompatDelegate.n(), supportFragmentManager.a()/b()/e() and Timber.a(), which are not meaningful calls on those libraries. It also treats BaseFragment as a plain type, although that screen base class is now generic over a view model and a binding. The activity needs to attach its main fragment, restore it after recreation, forward activity results, route back presses to the screen, and finish when no screen can be created.

At the moment onCreate calls AppCompatDelegate.n() before super.onCreate. It then chains supportFragmentManager.a().a(R.id.main_fragment, fragment, "mainFragment").b() and follows that with supportFragmentManager.b(). When restoring, it calls supportFragmentManager.a("mainFragment"). The names are unclear, but the comments and the arguments give away what each call is meant to do. The first starts a transaction. The second puts the fragment into the container under the tag. The third commits. The separate b() on the manager runs pending transactions right away, so the fragment is attached before onCreate returns. The restore path looks a fragment up by its tag. The null branch should log an error, and the e() in onActivityResult should list every attached fragment. The delegate call before super is probably the usual switch for compat vector drawables.

I'll use the real names: setCompatVectorFromResourcesEnabled(true), beginTransaction/replace/commit, executePendingTransactions, findFragmentByTag, Timber.e and fragments. I'm choosing replace, not add, because the comment says the main fragment is attached under the "mainFragment" tag.

BaseFragment now takes a view model type and a binding type. That means `as? BaseFragment` and `!is BaseFragment` need star projections. The back-press order stays as it is: BasePresenterFragment is asked first, then BaseFragment. super.onBackPressed runs only when neither one consumes the press. Other files still need a look for similar one-letter calls.

The Robolectric test should pin down a few things. Launching DeliveryActivity with a "fragment_name" extra attaches that fragment in R.id.main_fragment, with its arguments carrying the name. A BasePresenterFragment that consumes onBackPressed keeps the activity from finishing. With no fragment name at all, the activity finishes during create.